The click handler for the quiz game screen is hard to read and maintain. It uses bare numbers where Android already has names: resource ids for the music icons and the empty-heart icon, intent permission flags, the snackbar duration and gravity, and the calendar minute and second fields. It also has needless casts on binding views, leftover statements that do nothing, and vague variable names like `it`, `bundle1` and `temp_calendar`. I want this code to read clearly, with the same behaviour as today, so that future changes to the music toggle, sharing, feedback email and lives countdown are less error-prone.

The `onClick` method switches on `action`. Case 0 toggles music and swaps the icon to one of two drawables, which it loads by raw integer ids. Case 1 builds a share message from the question and the three answer buttons, logs a Firebase "share" event and starts a chooser. Case 2 builds a feedback email and adds flags 1 and 2. The wrong-answer branch shows a snackbar with duration -1 and gravity 80. It loads the empty-heart drawable by another raw id. When lives reach zero, it adds `activity.bonusLives` to calendar field 12 and `activity.questionLimit` to field 13 to get the restore time, then passes fields 12 and 13 of the remaining time to the countdown task. The code runs correctly, but a reader has to decode every number. The comments are there to explain them, for example "Field 12 is Calendar.MINUTE" and "Flags 1 and 2 are the read and write URI permission grants."

I want the names to carry that meaning. I'll swap each literal for the constant it stands for: `Calendar.MINUTE` and `Calendar.SECOND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, `Snackbar.LENGTH_SHORT`, `Gravity.BOTTOM`. The drawable ids become `R.drawable.ic_music_off`, `R.drawable.ic_music_on` and `R.drawable.ic_action_favorite_contorno`. Those framework constants have the same values as the literals, so runtime behaviour stays the same. The comments that only translated numbers can then go. The drawable swap is the one place where the value could change. Before I commit to the names, I need to confirm against the resources that each `R.drawable` name resolves to the same asset the number loaded.

I'll drop the casts to `TextView`, `Button` and `LinearLayout` on binding fields such as `txtPergunta`, `btnResposta2`, `txtVidaAtual` and `layoutBotaoPremiado`. That only compiles if the binding declares those fields with the concrete view types. That looks likely, since `btnResposta1` is already used without a cast, but I still need to check the generated binding class. With the casts gone, the `LinearLayout` and `TextView` imports become unused. I also need `android.view.Gravity`. The reads of `JogoActvity.DEFAULT_LOW_LIVES_INDEX` into a local that is never used, and the bare `activity.getClass()` calls, do nothing useful. Every case that has them dereferences `activity` right afterwards anyway, so removing them changes nothing visible.

For the renames, the parameter `it` becomes `view`, `bundle1` becomes `bundle`, and `heatIcon` becomes `emptyHeartIcon` because it describes the outline heart. `temp_calendar` becomes `restoreCalendar` and `prefLong` becomes `restoreTime`. The activity fields need new names too. Using `bonusLives` and `questionLimit` as the minutes and seconds of a restore delay is misleading. I'll rename them to `restoreMinutes` and `restoreSeconds`, and that rename has to happen in `JogoActvity`, along with every other reference to the old names. The same cleanup style is being applied in `VerseSearchTask`, `ChapterAdapter` and the share-verse click listener, so this file matches them.

There is one edge case I'll leave alone. `restoreCalendar` is reused as `calendarNow`, switched to UTC and overwritten with the remaining time. It is odd, but it is the existing behaviour and not part of this cleanup. The keys "tocar_musica" and "RESTAURA_VIDA_1H" stay as they are, because other code reads them. The user-facing strings and the share message format stay unchanged.

A test should lock in that behaviour survives the cleanup. Toggling music should set the matching drawable and store the boolean. The share text should contain the question and the three answers in the same order. The email intent should carry both grant flags and the mailto selector. A wrong answer should give a short snackbar anchored at the bottom. On the last life, the stored restore time should equal now plus the configured minutes and seconds, and the countdown should receive those minute and second values.